Editing an existing text sticker should hand the edited text back to the editor through a single path. The editor also needs somewhere to keep a logo decoration's position before and after its last move, so that move can be put back. The old analytics helper use should go.

Right now `openTextEditor` fills the intent with the sticker's text and style flags, stores the sticker in `currentTextSticker`, and starts the editor through `editResultLauncher`. The add-text screen's Done button now posts the typed text as a sticky intent under "edittext", and `EditActivity.onQuoteChange` reads it from there. Launching for a result on top of that probably gives a second, redundant way back. A plain `startActivity` lets the sticky event be the only channel. `currentTextSticker` is still set before launch, so the handler still knows which sticker to update. I still need to check whether `editResultLauncher` has any other users before I drop its callback. The `analytics.logEvent` import is no longer used, because logging now goes through `analyticsManager`.

For the logo decoration, I'm adding a small holder with nullable current and previous `Matrix` fields. `EditActivity` creates it lazily. `isSlotPhoto` goes away, and I need to search for any remaining callers first. A test should check that editing a text sticker updates it exactly once.